The membership screen can crash when the server answers with an error status or an empty reply. Its request callbacks assume a body is always there and dereference it straight away, so a failed order, payment-result or membership request takes down the activity instead of showing the usual failure handling. The payment-success broadcast receiver is also registered in a way that newer Android versions probably reject or warn about. Wanted: these replies are treated like any other failed request, and the receiver registers cleanly on current Android releases.

Each Retrofit Callback in MembershipActivity dismisses the RequestDialog in onResponse and then uses response.body() right away. The JSONObject callbacks log response.body().toString() and read fields from it, and one String callback parses the body into a code and data. Retrofit only fills body() for successful HTTP statuses and leaves it null otherwise, so a 4xx/5xx or an empty reply becomes a NullPointerException on the UI thread. The alipay-result callback would not crash, because "success".equals(null) is simply false, but it would treat an HTTP error as an ordinary non-success answer.

I don't want to write new error UI in every callback. Each one already has an onFailure with its own message and cleanup. So a missing body should go there, wrapped in Retrofit's HttpException(response) so the status stays with the throwable. After that call the method returns, so none of the parsing runs. onFailure probably dismisses the dialog as well, which means a second dismiss. I still need to check that RequestDialog.dismiss tolerates that. The same guard goes into the other activities' callbacks, and there I also switch getString("data") to optString so a missing field does not throw.

The broadcast registration for "wei_xin_pay_success" moves to a shared CommonUtils.registerReceiver(context, receiver, filter) helper. The same call is needed in the other activities that register receivers, so the helper keeps any API-level branching and export flag in one place. It probably has to exist or be added in CommonUtils. A test should feed each callback a non-2xx response with a null body and check that nothing crashes and the onFailure path runs. Another should check that the receiver registers and still gets the pay-success broadcast on a recent API level.